When this text field with left and right icons has no hint configured, resetting or clearing it shows the literal text "null" as the hint. Changing the left icon also silently forgets the selected payment method type. Both should leave the field correct.

Both resetView and clearData restore the hint with mStrHint.toString(). mStrHint is nullable, and calling toString on a null value gives the string "null", so a field created without a hint shows that word after a reset. I want an empty hint in that case, so I will fall back to an empty string with the elvis operator. I keep setHint as the single path for setting the hint and do not add a separate branch that hides it.

setLeftIcon sets paymentMethodTypeId to -1 before it changes the image. Callers probably pick a payment method and then set its icon, so this wipes the id they just stored. An icon setter should only touch the icon, so I will remove that reset. Any code that counted on setLeftIcon to clear the id still needs a look. Tests should check that a reset with a null mStrHint leaves the hint empty, and that paymentMethodTypeId keeps its value after setLeftIcon.